The data-binding classes in com.allario.shenlancity.databinding still import and reference the old android.databinding and android.support design/widget types. Once the app moves to AndroidX and Material Components, those classes will not compile. They need to refer to the AndroidX and Material equivalents.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget. After the switch to AndroidX, those packages go away, so every reference has to point at the new homes. The data-binding types move to androidx.databinding. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget, not to the material package. That split is the easy thing to get wrong.

The class names stay the same, so I only rewrite the imports and leave the body alone. The same sweep covers the sibling bindings, ActivityWrongBinding, ActivityQuestionStatisticsBinding and FragmentMeBinding. Those use fully qualified names inline, so the casts and field types need the change too. There, RecyclerView moves to androidx.recyclerview.widget and AppCompatSpinner to androidx.appcompat.widget. The real check is a clean build, plus inflating each layout so every cast to the new view types succeeds.